The app-list cleanup loop carries dead weight. It has an unused preferences local and its import, and it reads the item's event type into fresh locals twice more when one value is enough. This clutter hides what the loop decides for each item. It should read as one event type checked against each rule. Which items are kept, deleted or dropped must not change.

For each item, the loop records the app id as the timer profile when the event type is 22. It then deletes deprecated types 4, 5 and 33 from storage and from the list. Finally it drops custom apps and types 0, 114, 7 and 8 from the list only. Before each later check it re-reads appItem.eventType into eventType2 and eventType3. It also assigns OverlayPreferences.preferences to a SharedPreferences local that nothing uses. That local is the only use of the import.

I'll drop that local and its import, and have both checks test the existing eventType. This holds only if eventType is the item's event type, and that still needs a look. I also need to confirm that setTimerProfile and the logging call don't change appItem.eventType within an iteration. If they did, the re-reads would matter. The messages, the continue after deletion and iterator removal stay as they are. A test should feed items of each listed type, plus a custom app. It should check that 22 sets the timer profile and keeps the item, and that deprecated types are deleted.